The server-backed screen tests, including the manage-users tests, find their views through an `R.ViewIds` holder instead of the ordinary Android resource ids under `R.id`. That puts an extra, unclear layer between the tests and the layouts they drive. It also ties the tests to something that has to be kept in step with the layouts by hand. I want every one of these tests to look up its views by the layouts' own resource ids, and to behave exactly as it does today. That way, renaming or adding a view in a layout flows straight through to the tests.

Two tests in this class drive the user-management screens end to end against the test server. One opens `ManageUsersListActivity`, waits for the owner row, and taps `extendedFab` to open `ManageUsersAddActivity`. It fills in the name, email, phone and password, ticks `mcbCreateJobCard`, and saves through `llUserDetails`. The other seeds a user through the API and finds the row whose `txtUserName` reads "Meena". It then edits that row via `imgEdit`, flips `switchActiveInactive`, renames the user, ticks `mcbViewReports` and saves. Every one of those view lookups goes through `R.ViewIds.<name>`.

The problem is that indirection. Android already generates an integer id under `R.id` for each view id declared in a layout. `ViewIds` is a second namespace whose origin is unclear, and the tests depend on it staying aligned with the layouts. If a layout id is renamed, or the holder falls behind, the failure shows up in the tests and not in the layouts. The same `R.ViewIds` pattern appears in the employee, vendor and counter-sale tests, so it is a convention across the whole suite, not a quirk of this file. I'm moving all of those suites together so none is left depending on the holder.

The fix is to point each lookup at `R.id` with the same short name: `rvUserList`, `extendedFab`, `etUserName`, `etUserEmailId`, `etUserPhoneNumber`, `etUserPassword`, `mcbCreateJobCard`, `mcbViewReports`, `llUserDetails`, `txtUserName`, `imgEdit` and `switchActiveInactive`. That includes the `text(...)` helper call used in the wait for the user's details. I could instead keep `ViewIds` and regenerate or patch it, but that keeps the duplicate namespace alive for no gain. I could also wrap `R.id` in a test-only alias, but that brings back the very layer I'm removing. Using `R.id` directly is the standard Android form and needs no upkeep.

The main risk is a name that matched in `ViewIds` but differs in the layout. That could be a casing difference, or a view that lives in an item layout and not the activity layout, such as `txtUserName` and `imgEdit` inside the RecyclerView rows. Those names probably match, but I should check that each one resolves under `R.id`, since a mismatch is a compile error. I'll also check whether anything outside the tests still references `ViewIds`, and whether the holder can be removed once nothing uses it. Everything else stays exactly as it is: the string resources (`R.string`), the `waitFor` conditions, the item counts and the server calls.

No new test is needed. The existing tests are the check: they should compile against `R.id` and keep passing with identical behaviour. The add test should still see the list reach one row before the add and save. The edit test should still see the status become "Deactive" and `viewReports` become "1" for "Meena Rao". If any lookup now resolved to the wrong view, one of these assertions or waits would fail.